When a user presses a segment and then lifts, moves or cancels, the segment always reverts to the unselected look, even if it is actually selected. A selected segment looks deselected after any touch. After a touch ends or moves, the segment should show the look that matches its real selection state.

Right now the TouchListener inner class calls updateState(true, false) on a down event and updateState(false, false) on every other action, moves included. Its doc comment admits this: it restores the unselected look without touching item.selected. So for an item that is already selected, any touch sequence paints it as unselected while the data still says selected. The look and the state drift apart until something rebinds the holder. The fix is to restore from item.selected rather than a hard-coded false. I keep the second argument as false, keep returning false so the click listener still fires, and leave the down branch showing the pressed or selected look.

The separate SegmentTouchListener class has the same flaw. I change it in the same way, reading holder.item.selected, and update both doc comments. A test should touch a selected item with down then up, and down then move, and check that the selected look remains. For an unselected item it should check that the unselected look returns. In neither case should item.selected change. If the click listener toggles selection, the order of the two events probably matters and is worth a look.